The theme picker dialog and the code around it do their null checks through a helper class, `D5.i_2`, whose methods are named `e`, `l`, `a` and `d`. Nobody can tell from a call site what each one does, and the argument order (name first, value second) is the reverse of the usual runtime checks. I'd like these checks to read plainly, as standard non-null parameter checks and uninitialized-property failures. The settings flow should behave exactly as it does now: same failure points, same property names in messages. The point is only to make the code easier to review and maintain.

Today `AppThemePickerDialog` guards its state in two ways, both through the unclearly named `i_2`. Before it reads or writes the `dynamicColors` delegate's `D` field, it calls `i_2.e("property", kProperty)`, which is probably a non-null check on the property reference. Wherever it reads `appTheme` or `dialogBinding` and finds null, it calls `i_2.l("<name>")` and then `throw null`. That pattern matches a lateinit property read before assignment. It shows up in dialog creation (theme radio group, dynamic-colours frame and its yes/no buttons), and in `C0`, where the checked buttons are written to the bundle. The behaviour is fine. The problem is that a reader has to go look up what `e` and `l` mean every time.

The other files point to one fix: call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter(value, name)` where the code has `e`, and `throwUninitializedPropertyAccessException(name)` where it has `l`. The same swap is going into `ApplyThemeSuspend`, `ThemeRadioListener`, `MainConfig` (which also maps `a` to `areEqual`) and `ClickSettingsTabbedFragment` (which maps `d` to `checkNotNullExpressionValue`). Doing it the same way here keeps the code consistent. I could instead rename `i_2` or add a local wrapper with better names. That would still leave a second vocabulary for the same checks, and the other files are already settling on the standard one, so I won't.

The main thing to get right is argument order. `i_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first. Each call has to be flipped by hand, and the name strings ("property", "appTheme", "dialogBinding") have to stay exactly as they are so the messages don't change. I'm keeping every `throw null` that follows the uninitialized-property call. The compiler can't tell that the call never returns, and without the throw the code would fall through into a null dereference or fail to compile because of a missing return. I'm also leaving the ordering alone. The check on `kProperty` still comes before `delegate.D` is assigned or read, and `delegate.getClass()` stays where it is. The existing comment that a null `D` means `v0` has not run yet still holds.

The import of `D5.i_2` is replaced by `Intrinsics`. Imports of `D5.b_2`, `k_2` and `s_2` are untouched. I still need to check whether any `i_2` call is left in this file outside the spots I'm editing. With the import gone, a leftover call would break the build, which is a useful tripwire. I should also confirm that `i_2.l` really throws the same exception type as `throwUninitializedPropertyAccessException`, and that `i_2.e` really matches `checkNotNullParameter`. If either one did something extra, the swap would change behaviour. Other callers of `i_2` across the project are probably being converted too. Whether `i_2` can be deleted afterwards needs a separate search.

Edge cases are limited to the failure paths. If `dialogBinding` is null in `C0`, or when the dialog is built, the call should fail at the same point as before, and it must not write a partial bundle. If `appTheme` is null when the radio selection is set up, it should fail before the switch. If `f_2.b()` is false, the dynamic-colours block is skipped, and none of its checks run.

For tests, I'd check that saving state with an uninitialized binding throws the same exception type and names "dialogBinding". I'd check that the restore and create paths still carry the saved dynamic-colours flag into the yes or no button. And I'd check that the theme radio buttons still round-trip through the bundle. Those tests confirm the refactor kept both argument order and messages.